FolderMusicActivity and its sibling screens carry a lot of leftover dead code. There are locals that are computed and never read: song counts, list sizes, ad list sizes, a File pulled from AppUtils.restoredPhotosDir, and bare calls like MusicPlayerService.playlist.size(). There is also a string comparison whose result is thrown away. These lines trigger unused-variable and ignored-result warnings. They make readers wonder whether something was meant to happen, and they hide the real logic in already dense ad and playback code. I want them cleaned out with no change in behaviour.

In FolderMusicActivity, the song-loading path fills songList and displayList. Along the way it stores songs, displayedSongs, listSize, adsize and listsize, and none of them is ever read. The play button handler reads AppUtils.restoredPhotosDir into a local File and does nothing with it before checking PlaybackHelper.restartPending. The default branch of the broadcast switch calls action.equals("action click notification") and drops the boolean before returning. The song-update method calls MusicPlayerService.playlist.size() as a bare statement. None of this feeds any decision, so the right fix is deletion. Wiring these values into logging or checks would invent behaviour nobody asked for.

Before I delete each one I check that the expression has no side effect that could matter. Reading a static field, calling size() on a list and calling equals on a String are all plain reads. The lists here are probably ordinary collections, so size() does nothing else. AppUtils.restoredPhotosDir is a static field read. If it were the first touch of AppUtils in a run, it could trigger class initialization, so I should look at whether AppUtils has a static initializer that something else relies on. Probably not, but it is worth a glance. The equals call sits on action, which the switch already dereferenced, so removing it changes nothing even for odd values. The ad interleaving loop, the Random pick from nativeAdItems and notifyDataSetChanged all stay as they are.

The same pattern shows up elsewhere, so I am cleaning those too. MainActivity has an unused restoredDir local and an unused playlistSize. SongMenuClickListener has an unused file2. After that, the java.io.File import in MainActivity and the AppUtils import in SongMenuClickListener become unused, so they go. File stays in SongMenuClickListener because other code there still uses it. I also need to check that FolderMusicActivity still uses its File import elsewhere. There is no new behaviour to test. The check is that the project compiles and that the song list, ad placement, and play and pause behave exactly as before.